The composables that render the cost summary card and its label-over-value rows take their modifier as `L0.p_2`, an unclearly named type. They also hold intermediate modifiers in locals of that type. Callers and readers cannot tell these are ordinary Compose modifiers, and passing a standard `Modifier` from app code is awkward. These signatures and locals should use the public Compose `Modifier` type, matching the related job-summary card, proofread row and status label. Rendering, skipping and click behaviour must stay exactly as they are.

Both composables in p8 declare their modifier parameter as `L0.p_2`. `a` is the label/value row and `b` is the cost card with the budget of 50. Inside the non-skipping branch, each method also keeps the result of `L0.a_2.d`, or of the foundation padding, size and clickable helpers, in locals of that type. The `usedModifier` local that gets `modifier` on the skip path has the same type. Nothing about the logic is wrong. The problem is that the type name tells a reader or caller nothing, so the public signature gives no sign that a plain Compose `Modifier` belongs there.

The neighbouring code is getting the same treatment. That includes q8's row and job card, `ProofreadItemKt.ProofreadItem` and `StatusUi.StatusLabel`. For consistency, p8 should declare `Modifier` in the same places. I plan to import `androidx.compose.ui.Modifier` and retype the parameters and the modifier-holding locals (`usedModifier`, `nodeModifier`, `clickableModifier`). I'm not adding overloads that take `Modifier` and cast to `L0.p_2`, and I'm not casting at each call site. Either approach would keep the unclear type in the public surface and add noise for no gain. I'm also leaving other unclear names such as `L0.m_2` and `c0.x` untouched, because this change is only about the modifier type.

The main risk is assignability. The helpers that produce these values, `L0.a_2.d` and `androidx.compose.foundation.a_2.d` in particular, must return something that can go into a `Modifier` variable. Likewise, anything that receives `nodeModifier` or `clickableModifier` further down must accept a `Modifier`. `L0.p_2` is probably `Modifier` itself or a subtype of it, but I still need to check that against the declarations before relying on it. If a downstream consumer still declares `L0.p_2`, that consumer needs the same retyping or the build will fail.

Changing parameter types also changes the method signatures of `a` and `b`. Every caller in the project has to be rechecked, including whatever screen hosts the cost card and any restart lambdas that call these methods again. Those still need a look so that nothing still passes, or expects, the old type. The composer bookkeeping must stay untouched. That covers the restart group keys 1997021068 and 1143316177, the `dirty & 0x93 == 146` skip test, the `0x180` bit, the replace group -5360548, and the semantics remember keys. This is a type-level change only, so none of it should move.

A test should pin down behaviour, not the type. The row should still show the label and then the value. The cost card should still format current and total costs against 50.0 and call `onClick` when tapped. Recomposition with unchanged inputs should still skip. Beyond that, the strongest check is that the project compiles with `Modifier` passed from app code into `a` and `b`.